In the tourist moment preview screen, a missing moment can be treated as the viewer's own moment, which triggers the owner-only compose load. Also, if the comment dialog is destroyed while the screen is paused, the screen keeps holding the dead dialog. Both should behave correctly.

The owner check compares moment?.member?.id with mCurrentMember?.id. If moment is null, the left side is null. If the current member or its id is also null, the two sides are equal, so the code observes zipResultLiveData and calls loadMomentPreview with a null moment_id. I will require moment to be non-null before the id comparison. That is narrower than reworking the null handling of both ids, and a null moment can never belong to the viewer. Non-owners with a real moment still only load the detail.

In onDialogDestroy, the isPause branch returns early, and commentDialog is probably left pointing at the destroyed dialog. Later code may reuse it or skip creating a fresh one. I will clear commentDialog before that return and leave the paused flow otherwise as it is.

Tests should pin down two things. First, a null moment with no current member must not trigger the compose load. Second, after the dialog is destroyed while paused, commentDialog must be null.